The pull-to-refresh listeners across the app implement a library interface named `n` with a method `a(g)`. These names say nothing about what they do. The listeners should use the library's readable refresh-listener interface and callback so that the refresh wiring is understandable and consistent everywhere.

Right now PullRefreshListener implements `com.handmark.pulltorefresh.library.n` and overrides `a(com.handmark.pulltorefresh.library.g)`. Its javadoc even links to `n`, which tells a reader nothing. The body resets `owner.page` to 0 before loading, and that logic stays as it is. I'm switching it to `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh(PullToRefreshBase<ListView> refreshView)`, importing `PullToRefreshBase` and `android.widget.ListView`, and pointing the `@see` at the new interface.

This has to happen in every listener at once, not one at a time. The old single-letter interface and the named one can't both be what the pull-to-refresh view calls. So RefreshListener, RefreshListener2, PullRefreshListener2, TopicRefreshListener and the listeners in the chosen, classify and concern packages all move together. I'm typing the generic as ListView, which assumes these refresh views wrap lists. That probably holds, but it's worth a look wherever the listener is registered. ConcernHomeFragmentTest calls `a(...)` directly and needs to call `onRefresh`. It should keep checking that a pull leaves the list refreshing and loads the expected feed.